The collect presenters no longer line up with the shared presenter code they build on. The module registry lookup and the base presenter's listener collection are being renamed, and the radio/live collect contracts are moving to one shared collect model type. RadioCollectPresenter must be brought in line so it compiles and keeps behaving the same, with typed model access instead of the generic model interface.

Today RadioCollectPresenter fetches LoginService and RadioCollectService through ModuleRegistry.getModule and registers playListener in playStatusListeners. Its isUserLogin override returns getModel().hasLoginUser(), and createModel returns a bare IModel built by createCollectModel(). RadioCollectContract's presenter is about to be parameterized on CollectModelContract.Model instead of RadioCollectModelContract.RadioCollectModel. LiveCollectPresenter moves the same way, and the registry and base class are being renamed, so the presenter has to follow. I will switch to ModuleRegistry.get and add playListener to children. I will narrow createModel's return type to CollectModelContract.Model so getModel() is typed without casts. The login override has to match the name RadioCollectContract declares. That is probably clearReferences returning boolean, which is what the old live-contract comment implied for the other contracts. The name is unclear for a login check, but the override must match it.

I rejected keeping IModel and casting at each use, because that throws away the generic typing the contract now offers. I still need to check that createCollectModel() returns something assignable to CollectModelContract.Model and that hasLoginUser exists on it. Tests should pin three things. The login check still delegates to hasLoginUser. playListener is still registered at construction. Any radio collect change, whatever its id or type, still reloads the whole list.